Every Robolectric test that needs a signed-in user sets itself up on its own. It starts the in-app test backend and signs in as "zhangsan" with the "lbox" corp and the same password, then polls for async results with that backend's helper. The live module's tests do the same thing through their own test server. This repeats the same setup in many places and ties shared test plumbing to one module. The aim is one shared signed-in fixture that every module's tests use in the same way, with an explicit wait timeout.

Right now HomePresenterTest keeps a Backend from the uc package. It calls Backend.start() and then backend.signIn("lbox", "zhangsan", "Passw0rd!"), and it waits with Backend.waitFor(condition). IndexActivityTest, IndexPresenterTest and LoginOverrideActivityTest repeat the same two setup lines word for word. CreateLiveActivityTest has a separate LiveTestServer with its own signIn and waitFor. So there are two helpers that do nearly the same job, and the default credentials are copied into every test.

I'm moving all of them onto a single SignedIn helper in a testsupport package. SignedIn.start() starts the backend and signs in the default user in one call, so setUp shrinks to one line. Tests that need a specific user, as the live test does, can call SignedIn.start(user, password). I'm keeping the field name `backend` in these tests so the @After teardown and the rest of the bodies stay as they are. Whatever stop method teardown calls probably has to exist on SignedIn under the same name, and I still need to check that.

The waits become SignedIn.waitUntil(condition, 10), with the timeout written at the call site rather than hidden inside a default. The live test calls it without the number, so SignedIn needs both forms. Settle calls carry over as SignedIn.settle(1500). The assertions stay the same: "My exams" as the first app, three apps, and a notice count of 0 when tasks are hidden. They should pass unchanged, which shows the new fixture signs in the same user against the same data. The unused Backend import goes away. Other modules still need to be moved over, and after that the old helpers can be removed.